The online-task tests each carry their own copy of screen helpers: waiting for a condition, reading every text a screen shows, leaving a screen and coming back, tapping a list row, making a small photo to pick. The publishing and reviewing tests keep another copy of several of these. The copies drift apart, and a fix in one place does not reach the others. Every test area should use one shared set of screen helpers, with waiting and whole-screen texts coming from the host. The tests should keep checking the same things they check now.

TaskStepRulesTest gets most of its screen work from TaskScreens. It waits with TaskScreens.await, reads a dialog's decor view through TaskScreens.texts, leaves and returns with TaskScreens.leaveAndComeBack, and makes a picked photo with TaskScreens.photo("shot.png"). Those are general Robolectric chores, not task rules. A shared Screens class in the app's root test package now covers text reading, finding a shown text, gathering views, waiting for layout, pager pages, list rows, leave-and-return and photo picking. Host already offers waitFor. MakeTaskTools is losing its own image maker and row tapping, so this test should stop using the task-area copies as well.

In this test I change every general call. TaskScreens.await becomes Host.waitFor, both in the upload-failure case and in the expired-login and never-issued-code cases. TaskScreens.texts on a dialog's decor view becomes Host.texts, which the Screens header names as the place for what a screen shows as a whole. Both leaveAndComeBack calls in the download step move to Screens. The photo comes from Screens.image with a name and an RGB value. Black is what the other task tests pass, so I use 0x000000 here too, with "shot" as the name.

The task-specific helpers stay in TaskScreens: pickImage, tapStepButton, stepButton, openTask, waitForText, pager, currentItem and install. They know this app's step screen, and moving them would spread task details into a class meant for every area. I keep one rule: if a helper only needs a View or an Activity and some text, it belongs in Screens or Host. If it needs to know the step screen, it stays in TaskScreens.

One edge case is the return value of the wait. The assertions wrap the call in assertTrue, so Host.waitFor must return a boolean that is false on timeout, as TaskScreens.await did. The other tests move to using it the same way. Screens.image is declared in a file that also imports File, IOException and ImageIO. So it probably returns a file path and may throw IOException, and each test method using it must allow for that. I still need to look at the declaration and at pickImage's parameter type. Only the Screens import is new here, because Host is already in use in this file (Host.next).

The other callers have to move at the same time: TakeTaskTest, ContinueTaskTest with tapRow, and the make-task tests. Once none of them call the old TaskScreens helpers, TaskScreens loses await, texts, leaveAndComeBack, photo and tapRow. MakeTaskTools loses its imports for shadowOf, Intent, ViewGroup, AbsListView, Adapter, TextView, PhotoPickActivity, BufferedImage and ImageIO. I need a search for leftover callers before I delete anything.

The test assertions stay the same. The upload failure still shows "信息上传失败" and leaves the button at "上传信息". A renewed code still logs the user out with "您的登陆已过期,请重新登陆". An unknown code still asks "您还没有登录,现在登录?" and leads to LoginVc. After leaving and returning, the download button stays at "下载(下载中)" and swiping the pager has no effect. After the install, it moves on to "步骤2/2". If the whole suite passes unchanged, the shared helpers behave like the copies they replace.